The "rate" menu item in MainActivity builds its own market link to the app's store page and handles a missing store app by itself. ProLinkClickListener does the same work separately. Both places should share one implementation, so they cannot drift apart in link or failure handling.

Right now the R.id.rate case in MainActivity's menu handling creates an ACTION_VIEW intent for "market://details?id=ch.selmevex.love.clock.pay". It starts that intent, catches ActivityNotFoundException, logs it, and then calls finish(). ProLinkClickListener's onClick starts an intent with the same URI and has the same catch. Its own doc comment says it does what the rate item does. So there are two copies of one behaviour. I'll pull the body of onClick out into a static openStorePage(Activity) on ProLinkClickListener. onClick will call it with its stored activity, and the rate case will call it with this.

I make it static instead of building a listener instance in MainActivity, because there is no View to click there. Once this is done, the Intent and Uri imports in MainActivity need a check: Uri and ActivityNotFoundException can go. Log is probably still used elsewhere in the file, so I'll confirm that before touching it. A missing store app should still only log, and finish() should still run afterwards. A test should check that both entry points fire the same market intent, and that a missing handler does not crash.